The screens that get server replies override a callback called onMessage2. The name is unclear and says nothing about its job, which is taking the Message whose what field carries the request code. The callback should have a clear name, used the same way by every activity and fragment, and the comments that mention it should match.

Right now ContactsListActivity overrides onMessage2, calls super.onMessage2, and switches on message.what. Case 1001 casts message.obj to ResultBean. Two comments point readers to onMessage2: the one on the shared contacts list and the one in loadContacts. The "2" suffix suggests a second handler exists alongside it. I am renaming the callback to handleMessage. The override keeps its Message parameter, and the switch body does not change. Both comments need the new name too, otherwise they refer to a method that no longer exists.

Since every subclass overrides the method, the rename has to reach all of them together: LicenseActivity, GenderActivity, VisitMeListActivity, ResetPasswordActivity, RegisterActivity, VisitorInfoActivity, AddVisitorActivity, MyFragmentOld and others. It also has to reach the base classes and whatever presenter code dispatches to the callback. I still need to check how that dispatch happens. If any override keeps the old name, its @Override will fail to compile, which helps catch misses. A test should confirm that a reply sent with code 1001 still arrives in the 1001 branch.